The login screen keeps the user's password in the app's saved preferences and fills it back into the password field the next time the screen opens. The password should no longer be kept or shown again. Remembering the account name and the auto-login choice should keep working as it does today.

Right now LoginActivity writes three things through saver when a login is attempted: the ifAutoLogin flag, the name, and the raw pw. When the screen opens with ifAutoLogin set, it reads back both name and pw into the userName and passWord fields and checks the autoLogin box. Leaving the write in place and only skipping the prefill would still leave the password sitting in the "autoLogin" preferences. So I will stop both the save of "pw" and the read into passWord. The name and the checkbox handling stay the same.

The tests need to pin down two paths. In the failed-login case, where the toast reads "登录失败，密码错误" and ifAutoLogin ends up false, I will also assert that the prefs have no "pw" key. In the success case, after going through the guide to MainTabActivity and reopening the login screen, the username should still be "zhangsan" and the checkbox still ticked. The password field should be empty and "pw" should be absent from the prefs.